The specification dialog test asserts that confirming a quantity which, together with what is already in the cart, exceeds stock is refused with a "库存不足" toast. That outcome depends on stock accounting the test's fake shop server probably does not model reliably. The test should cover only the dialog's own choosing and adding.

Today the normal-commodity test in SpecificationDialogTest first adds one item with attributes "22|23" and checks the cart line. It then reopens the dialog for goods "2" and picks the same option. It waits for the price to show ¥28.00 and taps add four times. After resetting ShadowToast it confirms and expects the "库存不足" toast, a dialog that stays open, and a cart quantity of "1". That last part tests whether stock counts the units already in the cart. The answer probably comes from the server's stock handling, not from the dialog. The neighbouring test fixtures are being trimmed the same way: cart lines no longer carry is_skill, and some no longer carry goods_attr_ids. So I would drop this part rather than extend the fake ShopState to imitate that accounting.

The test should still prove that a chosen specification and quantity reach the cart as "22|23". Once the block goes, ShadowToast and assertTrue have no uses left, so their imports go too. assertEquals and assertFalse stay. Whether the stock refusal is covered somewhere else still needs a look. ProductsAtyTest keeps its own quickAddBeyondTheStockIsRefused test, but I have not checked whether it pins the same rule.